The radio service, the radio screen, the main activity and the web fragment each spell out the same identifiers as bare literals. These include the intent action strings such as "action.startforeground" and "action.close", the stored stream-URL preference key, the remote-config key, the notification id 101, the web-page nav ids 1 to 4 and the fragment argument key. A typo on either side of any of these pairs would fail silently: an action would be ignored, a URL would not be found, or a second notification would be posted. Each of these values should be defined once and shared, with no change to behaviour.

Right now ForegroundService.onStartCommand switches on literal action strings: "action.startforeground", "action.play", "action.pause", "action.close" and "action.stopforeground". The same strings are typed again where the PendingIntents for the notification buttons are built, and again in RadioFragment, which sends the start and stop actions. setUrl reads the preference "url_pref", and MainActivity writes it under that same literal. startForeground and updateNotification both pass 101. None of these pairs is tied together by anything except a matching spelling.

That matters because every failure here is silent. If one side of an action string is misspelled, the when falls through and the button does nothing. If "url_pref" drifts, setUrl gets an empty string and quietly falls back to R.string.ri_url_streaming, so the remote-config URL is never used and nobody notices. If the two notification ids diverge, updateNotification stops replacing the foreground notification and posts a second one. The PendingIntents all use request code 0 and stay distinct only because their actions differ. Keeping the action names in one place makes that distinction easier to keep intact.

I'll put these values in a single Constants object in the auxiliares package, next to ForegroundService and Preferences. The actions go in a nested ACTION group. The notification id, the preference key, the remote-config key, the web fragment's argument key and the nav ids sit at the top level. I could instead keep private constants inside each class, but that still splits each sender/receiver pair across two files. Android resource strings are another option, but they would need a Context just to compare actions, and every when branch label would need a getString call. A Kotlin object with const vals can be used as when labels, which is what the action switch and WebFragment.validateUrl need.

The values must stay exactly as they are today: "action.startforeground", "action.main", "action.play", "action.pause", "action.close", "action.stopforeground", "url_pref", "ri_streaming_url", "key_nav_id", 101, and nav ids 1 to 4. A value already saved in SharedPreferences under "url_pref" has to keep being read. The action strings are probably also declared in the manifest or matched elsewhere, and that still needs a look. WebFragment's default for a missing argument stays 0, which lies outside the nav ids. I'll reword its comments to refer to the named ids instead of the numbers. The mapping is a little odd: MainActivity passes nav ids for menu positions 2, 3, 6 and 7, and WebFragment falls back to the website title for NAV_WEB. I'm keeping all of that as it is.

The other edits go together with this one. RadioFragment needs the import and the two stop-action sites plus the start-action site. MainActivity needs setRemoteConfigValues and the four WebFragment.newInstance calls. WebFragment needs newInstance, onCreate and validateUrl. I'll grep for any remaining quoted "action." strings, "url_pref" and bare 101 so that no half of a pair is left as a literal.

A test should check that each constant still equals its old literal, so that a rename cannot silently break stored preferences. It should check that a service intent built with each ACTION constant reaches its matching branch. It should check that startForeground and updateNotification use the same id, so the notification is replaced rather than duplicated. It should also check that WebFragment.newInstance with each NAV_* value gives the same url and title as before.